The bottom menu in the crop screen (CropActivityV2) is built with the general bottom menu adapter, so its strip of crop-ratio items looks and behaves like the main editor toolbar rather than like the category-style menu used elsewhere in the app. The crop screen's bottom menu should be displayed with the same category-menu presentation as the stickers screen, so the editing screens look consistent to users.

Right now loadMenu in CropActivityV2 finds BottomMenuRecyclerView, creates a BottomMenuAdapter from the application context, BottomMenuList and listener, and attaches it with a horizontal LinearLayoutManager. The field mbottomMenuAdapter is typed as BottomMenuAdapter. To get the category-menu look, I switch the adapter to StickersCatMenuAdapter, which is probably the adapter the stickers screen already uses. I'm reusing it instead of restyling BottomMenuAdapter, since BottomMenuAdapter probably also drives other screens and changing its layout would affect them.

This only works if StickersCatMenuAdapter takes the same constructor arguments: a Context, a List of BottomMenuModel and a bottomMenuItemClickListener. I still need to confirm that, and that it calls the listener with the same position or item the crop screen expects, or the ratio selection will break. The field type, the import and the construction in loadMenu all have to change together; the list, the listener and the horizontal layout manager stay the same. Other call sites that use mbottomMenuAdapter, such as notifyDataSetChanged after MenuLoad fills the list, need checking against the new adapter's API. For testing, I'd check that the crop screen lists the same items, and that tapping each one still fires the same handler as before.